The row adapter in TrainPhotoActivity loads each photo through Glide, but its load listener is built on project-local types (ImageLoadListener, ImageTarget, LoadException) rather than Glide's own listener, target and exception types. Glide's listener hook expects its own interface, so this code does not line up with the library. It should use Glide's real listener API. Each row's progress spinner must still hide whether the image loads or fails, and Glide must still show the image or its error drawable.

In the photo list adapter, TrainPhotoActivity calls Glide.with(...).asBitmap().listener(...) and passes an anonymous ImageLoadListener<Bitmap>. Its onLoadFailed takes a LoadException and an ImageTarget<Bitmap>, and its onResourceReady takes an ImageTarget<Bitmap>. All three types come from the unnamed package, and it is unclear how they relate to Glide's types. The listener method on Glide's request builder expects a RequestListener whose callbacks take GlideException and Target. As written, the listener probably does not satisfy that method, or it depends on indirection that no longer holds.

The simplest fix is to import Glide's RequestListener, Target and GlideException and to keep both callback signatures exactly as Glide declares them. I could instead keep the local types and write an adapter. That would add a layer that serves no purpose, because the bodies do nothing library-specific: each hides progressBar and returns false. Returning false must stay, because it is what lets Glide go on to set the bitmap or the error drawable on the view. The @Nullable on the exception parameter stays, and so do the model and isFirstResource parameters.

The same listener pattern appears in TrainPhotoSummaryActivity and PhotoViewActivity, and both move to Glide's types in the same way. StudentPhotoActivity and CreatePosterActivity move to Glide's public API in the same effort. Once that is done, I still need to check whether the unnamed ImageLoadListener, ImageTarget and LoadException types are used anywhere else before anyone removes them. To verify, the project should compile. On a list row, the spinner should hide after a successful load and the image should appear. After a failed load, the spinner should also hide and the error drawable should appear.